The CMap parser still routes the regenerated CMap text through a filter object from a separate PDF codec library before attaching it to the stream. Filter type 0 does no encoding, so that call is unnecessary. The parser should stop depending on that library's filter factory while keeping the stream content unchanged.

Right now, when `CMapParser` syncs the attached stream with its current mappings, it builds the CMap bytes with `buildCMap(cmapName, horizontal, registry, ordering, supplement)`. It runs them through `FilterFactory.create(0).encode(...)` and passes the result to `updateStream` alongside `FilterChain.createByType(0)`. Type 0 stores the data as it is, so the encode step only adds a dependency on `app.pdf.core.codecs.FilterFactory`. The codec class that mirrors 16-bit values into a stream has the same pattern, through `CommonUtils.createFilter(0)` and `FilterKind`, and needs the same cleanup. Probably other writers elsewhere use it too and still need a look.

I could keep a filter object and pick the encoder from the same `FilterChain` used for `updateStream`. But for type 0 there is nothing to encode, so handing the raw bytes straight to `ByteBuffer2` is simpler, and a short comment will explain it. Once the call is gone the import goes too. A test should check that the stream bytes after an update exactly equal `buildCMap`'s output, with no change in length or content.